The meetup room observers reach straight into the fragment's handler field (and, in one place, its refresh runnable field) to debounce chat and refresh updates. We want the fragment to hide those fields behind accessors, with the observers still debouncing exactly as they do today.

In the chat case of MeetupRoomObserver, the code updates setChatEmpty and then debounces. It reads meetupRoomFragment.handler directly, calls removeCallbacks on chatUpdateRunnable, and posts it again with a 300 ms delay. That leaves at most one chat update pending. The fragment's handler is probably becoming private behind getHandler(), so any direct field access will stop compiling. I switch both calls to getHandler() and leave chatUpdateRunnable as a direct field read, since the fragment probably still exposes it. MeetupRoomObserver2 needs the same change for its 200 ms refresh debounce, where refreshRunnable also moves behind getRefreshRunnable().

The order matters: remove first, then postDelayed. getHandler() must hand back the same Handler instance on every call, or removeCallbacks would miss runnables posted earlier. A test should check that a burst of chat emissions within 300 ms runs chatUpdateRunnable only once, 300 ms after the last emission.